Editing a repeating entry has two problems. Changing only the "end on" date of a repeat is not treated as a change to the repeat, so the new end date is not applied. When only the edited entry and the ones after it are changed, the replacement repeat can begin at the repeat's original start date. That recreates iterations that the old, cut-off repeat still covers, so earlier entries are duplicated. A changed end date should take effect, and the replacement series should begin no earlier than the edited entry.

When a repeated entry is saved with a non-negative `finalDate`, the code cuts the old repeat off with `repeat.terminateAt(editedEntry, finalDate)` and deletes the edited entry. It then calls `processAddEntry(startDate, false)`. But `startDate` is the repeat's start as chosen in the form, which is usually the original series start and earlier than `editedEntry.date`. The new repeat therefore covers dates the truncated old repeat still owns. I will keep passing `startDate` in the normal case. When `finalDate` is at least zero and `startDate.getDateTimestamp()` is before `editedEntry.date`, I will pass `new SimpleDate(editedEntry.date).resetTime()` instead, so the new series starts on the edited entry's day at midnight. If the user picked a later start date, I leave it alone. I will also update the comment so it no longer says the replacement runs from `startDate`.

The end-date problem is in the change check that compares the form with `editedRepeat`. It compares start date, frequency, duration type and, for END_AFTER, `end_after`. For END_ON it never compares `end_date`, so a repeat whose only change is its end date is seen as unchanged. I will add a clause comparing `editedRepeat.end_date` with `getRepeatEndDate().getDateTimestamp()` when the duration is END_ON.

`selectRepeatEndDate` also has no date-selected listener. I will give it the same listener the start-date picker uses, which probably refreshes whatever state the form derives from the repeat dates. I should check that listener does nothing specific to the start date.

Tests should cover three cases. Editing the following entries of a series that started earlier leaves no duplicate entries before the edited one. A start date later than the edited entry is kept as chosen. Changing only an END_ON end date is detected and saved.